Documents are opened in two separate viewer screens. Images and other non-PDF files go to a dedicated image viewer, and PDFs go to the main document viewer. This split means two screens to keep in step, and the prepared document can end up on a different screen from the one that opens. Every document, whatever its type, should open in the single main document viewer.

Right now this screen sends non-PDF files to ImageDocumentViewer. That covers jpeg/png/gif/tiff, and also files with content that are neither PDF nor image. PDFs go to DocumentViewerActivity. Near line 965 the code primes a static mSelectedDocument before checkDocType chooses a viewer, and which class it sets depends on the extension. So keeping two viewers means keeping two static fields in agreement. I want everything to go through DocumentViewerActivity. That means the intent target and the static field both change in the image branch and in the non-empty fallback branch. The zero-size branch stays as it is.

After this, the priming block sets DocumentViewerActivity.mSelectedDocument in both arms, so the if/else does nothing useful. I'm leaving its shape alone for now so the edit stays mechanical. It can be collapsed later. The same swap is needed in ShareRoomDocumentActivity and FavoriteFragment, and FavoriteFragment also drops its ImageDocumentViewer import. I still need to search for any other place that references ImageDocumentViewer before the class can go. A test should check that opening a png, a tiff, and an unknown non-empty file each launches DocumentViewerActivity with mSelectedDocument set to that document.